Many response-handling spots still wrap getData() or adapter getItem() in explicit casts to the concrete model type. This happens even though the result classes appear to already carry that type. The casts add clutter and hide what type each call returns. I want that code cleaned up with no change in behavior.

In UgcItemView, the comment-count callback checks four things: the docid still matches, the result is non-null, the data is non-null, and the code is 0. It then casts commentTreeResult.getData() to CommentTreeListModel before calling getResults(). If the result class's getData() is already typed as CommentTreeListModel, which the same cleanup in MessageBoardPresenter suggests, the cast does nothing. Dropping it leaves the guards, the non-empty check and the totalRecord handling exactly as they are. The only thing to confirm is that the result type declares getData() with that model. If it does not, the code won't compile, which is the check I want.

I could make the casts consistent instead of removing them, but the typed getters make them dead weight. So I'm removing the same kind of cast across the presenters, fragments and APIs, and the adapter getItem() casts in SelectTopicsActivity. Those adapters probably need to be generic over their item type, and that needs a look. No runtime test should change. A successful build, plus the existing comment-count behavior staying the same, pins it down.